The shared database-query callback and the XMPP result callback have been reshaped elsewhere in the project, and the chat screen's call sites no longer match them. The database callback no longer takes a type argument, and the XMPP result callback now takes one type argument instead of two. The chat screen needs to compile against these shapes again and behave exactly as before. That covers deleting a contact, paging in older messages, loading the opponent's contact row, checking the block list and uploading attachments. Nothing the user sees should change.

Today the chat fragment builds its database callbacks as `QueryExecutionCallback<Any>`, `QueryExecutionCallback<XMPPMessageModelBase>` and `QueryExecutionCallback<XMPPContactTable>`. It overrides `executionSuccess` with a list typed to match. On the XMPP side it builds `XMPPHelper.OnResultCallBack<List<Jid>, Boolean>` for the block-list check and `OnResultCallBack<List<UploadFileResult>, Boolean>` for media upload. The interfaces have probably already moved: `QueryExecutionCallback` is no longer generic and hands back `List<Any>?`, and `OnResultCallBack` keeps only the success payload type. Until the call sites follow, the fragment won't build.

The `OnResultCallBack` sites are simple. I drop the trailing `Boolean` argument and keep `List<Jid>` and `List<UploadFileResult>`. The `onSuccess` bodies stay as they are, because their parameter types don't change.

The database callbacks need more thought. `executionSuccess` now has to accept `List<Any>?`, but the message-loading body and the contact-loading body both rely on typed elements. One option is `filterIsInstance<XMPPMessageModelBase>()`. That would quietly drop anything of the wrong type, allocate a new list, and could hide a wrong-DAO bug behind an empty screen. Instead I shadow the parameter with an unchecked cast, `output as List<XMPPMessageModelBase>?`, and the same for `XMPPContactTable`. I suppress `UNCHECKED_CAST` and `NAME_SHADOWING` so the warnings stay quiet. This keeps each body textually untouched and the behaviour identical. The delete-contact callback only needs its type argument removed.

Edge cases follow from the nullable cast. A null result stays null, so `output?.firstOrNull()` in the contact loader still leaves every field untouched. In the message loader, `isDataLoaded = true` is still set before the `isNullOrEmpty` check, so an empty page still counts as loaded. The cast is unchecked because of erasure. If a helper ever passed the wrong row type, the failure would surface as a `ClassCastException` when an element is read, not at the cast itself. That risk existed in spirit before and isn't something this change should paper over. Other screens that use these callbacks need the same treatment. Call-history, chat-history and share-item fragments are probably among them. The rest of the project still needs a look for any remaining two-argument `OnResultCallBack` or generic `QueryExecutionCallback` usages.

A test should pin down the following. Paging older messages from the DAO still fills the adapter and sets `isDataLoaded` even on an empty result. Loading the opponent's contact row still reads only the first entry and ignores an empty list. The block-list check still leaves `isBlockChecking` set until a failure path clears it. The upload path still reports each `UploadFileResult` through `onSuccess`.